The tracker's compatibility event wrapper is changing so every event can carry one more optional value, and the older short constructor forms go away. The modules screen still uses those forms, so it has to be updated to keep compiling and keep sending the same analytics events.

Right now ModulesFragment builds two tracking events. In onStart it sends EVENT_MODULES_VIEWED with only the event name. When a list item is tapped, it sends EVENT_CHILD_MODULE_SELECTED with the module's id, taken from the adapter after the header views are subtracted from the position. The DhTrackerEventCompat constructor is probably moving to a single three-argument form, so both call sites stop compiling. I could keep overloads in the wrapper instead. But the same update is happening across many callers, such as ServicesFragment, BookmarksFragment and DhContentAnalytics. They all pass null for the new third value, so one explicit constructor keeps every call the same.

Here I pass null for each value that is missing. The viewed event gets null for both the data and the new value, and the selection event keeps module.getId() and adds null. Nothing else in the fragment changes. A test should check that each event goes out with the same name and data as before, and with no extra value. Other callers in the project still need a check.